The account settings screen no longer lines up with the shared helpers, settings, account and tracking interfaces it depends on, so it does not build against them. It needs to work with those interfaces again without changing what users see. Delete-account must still open the web page only when a logout path is configured. The phone number must still refresh whenever the screen returns. The page-view event must still fire on every resume.

Right now onCreate passes the activity itself plus the title bar to immersiveStatusBarAndSetBackClick. The delete-account click reads deleteAccountUrl from the MineSettings `settings` object and checks it with isNotEmpty before routing to "//web/main" with concatEgglUrl("/$path"). onStart sets the mobile number through setTextRight with the `mobile` property, and onResume calls MineTracker.reportPageView. I need to move each of these calls to its current counterpart. The status-bar helper takes only the title bar. The settings come through getSettings(), and the field I need there is accountLogoutUrl. The number is assigned through the textRight property from AccountManagerDelegator.getMobile(). The tracker call is reportPageShow, with the same "me_setting_account" name.

The logout path can probably be null now, so the guard becomes !isNullOrEmpty(). A null path then does nothing, as an empty one already does, and a non-empty one still gets the leading slash. I'm keeping the event name and the onStart/onResume placement exactly as they are, so behaviour doesn't move. AccountViewModel's state field is being renamed from uploadResult to submitUserInfoAsync, and it gains getUserInfoFromLocalOrNet. Any observer of the old field in this activity still needs a look so that it follows the rename. A test should check four things: a null or empty logout path does nothing, a set path routes with the slash-prefixed URL, the number refreshes on each start, and the page-show event fires on every resume.